FolderEntity and GalleryImage are hard to read because their parameter and field names don't match what they hold. The mask argument is called `i`. The image passed to addImage is called `currentSelectedImage`, and so is GalleryImage's media field. The task is to rename these to match their meaning, without changing behaviour, so the classes are easier to maintain and review.

In FolderEntity, the secondary constructor takes `int i` and swaps in a new empty ArrayList for images when bit 2 of it is set. The Javadoc describes that bit in terms of `i`. addImage calls its parameter `currentSelectedImage`, while the null check already reports the name "image". equals casts `name` and `images` to Object for no reason. hashCode copies `this.name` into a local that shadows the field. I'll rename `i` to `mask`, matching the `mask` parameter GalleryImage already uses. The addImage parameter becomes `image` so it agrees with the checkNotNullParameter message. I'll drop the redundant casts and the shadowing local. The null checks in hashCode stay exactly as they are, so the hash result doesn't change.

GalleryImage changes with it. Its public field `currentSelectedImage` becomes `media`, to match getMedia and setMedia. The constructor's `i` becomes `viewType`, and setLabel's `str` becomes `label`. The field is public, so other code may read it directly. Any such reads probably need updating and still need a look. Behaviour must stay the same: the same equals and hashCode results, the bit-2 default, and addImage still writing into the caller's list. Existing tests should pass unchanged. A test that checks equals and hashCode across the mask constructor would confirm nothing moved.